The hand-kept members-injector classes, starting with GlobalInteractorMembersInjector, import their marker annotations from a scattered set of package names. The names differ from file to file and don't match the real Dagger annotations. They should reference the standard Dagger annotations consistently so they compile against the actual library.

Right now GlobalInteractorMembersInjector imports Generated, InjectedFieldSignature and ScopeAnnotation from di.internal. It marks the class with @Generated and with @ScopeAnnotation("javax.inject.Named"). Sibling injectors pull the same concepts from codegen, injection and di.internal, sometimes under other names like InjectedField or InjectedName. None of these lines up with what Dagger itself provides, which is DaggerGenerated, InjectedFieldSignature and QualifierMetadata in dagger.internal. Also, ScopeAnnotation carrying "javax.inject.Named" is really describing qualifier metadata, not a scope. So I'm moving the imports to dagger.internal and renaming the class annotations to @DaggerGenerated and @QualifierMetadata, keeping the "javax.inject.Named" argument.

I'm not adding shim annotations under the old packages. That would keep the inconsistency alive. The same swap has to happen in every injector. Some of them also switch their EventBus import to org.greenrobot.eventbus, and one moves Named to javax.inject. Any field-level @InjectedFieldSignature usages below the visible part of this class probably need checking too. Passing a clean compile with no leftover imports from the old packages is the main thing to verify.